The account hub's coupons and favourites tabs only say "no coupons" and "no favourites", even when the user has saved coupons or favourite payments. They should list the coupons the user saved or redeemed and the payments saved as favourites, fetched from the wallet server the same way the profile tab talks to it. A tapped favourite should open its review. Server errors should appear as a message in each tab, as they do for the profile update today. Users expect the hub to reflect what they saved elsewhere in the app.

Right now `send` in the profile fragment builds the whole USER_UPDATE envelope inline. It sets up a `user` object with mdn, name split at the first space, last_name and email, and a `transaction_info` with time_stamp "0", a `RequestIdGenerator` id and a description. It wraps these in `service_request`, signs the body with `RequestSigner`, posts it through `VolleyStringRequest` to `ServerConfig.serviceUrl`, and reads `service_response.response_info.host_code`. On "0" it stores user_name and email, leaves edit mode and calls `showProfile`. Otherwise it toasts `host_description`, or the network-unavailable string if parsing fails or Volley reports an error.

The coupons and favourites tabs now need the same kind of call, COUPON_GETSAVED and FAVOURITE_GETTXN, each carrying only the mdn in `user`. Copying this block into two more fragments would mean three copies of the envelope, signing and host_code handling to keep in step. The fragment itself suggests the split: everything except the `user` fields and the success action is generic. So I'm moving the envelope, signing, posting and error toasts into a small package-private helper. It takes a context, the service name and the `user` object, and hands the `service_response` object to a callback only when host_code is "0". Non-zero codes and failures keep the current toast behaviour. The profile fragment then only builds `user` and, in the callback, stores the name and email, clears `editMode` and shows the profile. The Volley, config, signer, id-generator, `ApplicationClass` and `Toast` imports go away from it. The helper is package-private, so the profile fragment probably shares its package with the tabs; I should confirm that.

There are a few edge cases. The helper reads the mdn back out of `user` with `optString` for the request id and description, so every caller must put "mdn" into `user`. The profile, coupons and favourites callers all do. The transaction description changes wording, from "Update profile of <mdn>" to the service name plus "for mobile <mdn>". I should check that nothing on the server side depends on the old text. The fallback message is now resolved through the passed context instead of the fragment's `getString`. That context is the activity captured when the request starts, whereas the toasts used to call `getActivity()` when the reply arrived. A `JSONException` while building `user` is still only printed, as before.

Beyond this file, the two tabs switch to the history layout with a list and an empty label that shows only when the adapter ends up empty. Coupon rows need a formatted row string. Favourites keep a parallel list of `GetterSetterSaveUserInfo` so a tap can open `MyFavrouteReview` with the "obj" and "Type" extras.

A test should pin down several things. The posted body should have `_service`, `_version` "1.0", and a `service_request` with both `transaction_info` and `user`. A host_code of "0" should call the callback with the `service_response` object and show no toast, and for the profile that means the name and email are stored. Any other code should toast `host_description`. A malformed reply or a Volley error should toast the network-unavailable string. The profile's name split should still put everything after the first space into last_name.